The corpus study screen misbehaves in several ways. When quick-test loading fails, only error 9001 gets a response. An expired token (10021), a forced logout (10004), any other server code, or a plain network failure just hides the spinner and tells the user nothing. A test time of "NaN" crashes the screen. A failed submission can crash while logging a null message. The countdown does not resume after a dialog or other partial cover, only after the activity was fully stopped. A missing last-stage flag crashes on time-out. Each of these should be handled gracefully.

Today the quick-test loading error handler checks only for code9001 from a ResultException and shows the error dialog. Every other failure falls through to hideProgress, including non-ResultException throwables like network errors. I want it to follow the pattern the screen likely uses elsewhere. On 10021 it refetches the token with TokenFetcher.fetchToken, passing the session key and user id from UserBean. On 10004 it goes to toLogin. On 9001 it keeps the dialog. Any other code, and any throwable that is not a ResultException, shows the net_base_wrong snackbar. hideProgress still runs at the end in every case, so the spinner always clears.

For the test time, currentBean.getTest_time() can apparently come back as the string "NaN", and Integer.parseInt then throws. I'm handling that value explicitly by falling back to 20 seconds before the empty check. I could wrap the parse in a try/catch, but that would also swallow other malformed values silently. Catching the known bad value keeps the change narrow. Other non-numeric strings would still throw, and that probably deserves a look later. In the submit onError, Log.e with a null e.getMessage() throws, because Log rejects a null message. Wrapping it in String.valueOf avoids that without changing anything else in the handler.

The timer is paused in onPause but resumed in onRestart, and onRestart only runs after onStop. A dialog-themed or translucent activity triggers onPause without onStop, so the countdown stays frozen until the activity is next stopped and restarted. Moving countDownHelper.restart() into onResume pairs it with onPause properly. onRestart is left calling only super. I need to check that restart() is harmless on the very first onResume, when the helper may be null or not yet started. The null check covers the null case, but the not-yet-started case still needs a look.

In the time-out handler, isLastStage.equals("2") crashes when the flag was never set. I'm treating null the same as "2", so the user sees the time-out notice (unless never_tips is set) instead of an automatic final submission. That seems the safer default when the stage is unknown. Tests should check each error code's route, the non-ResultException path, "NaN" giving 20, the timer resuming after a pause-only interruption, and a null isLastStage not crashing.